When a web page inside the app asks the user to log in, nothing happens: the request is sent, but nothing in the app responds to it, so the user stays stuck on a page that needs a sign-in. The same is true of a news column's "登录后查看" prompt. The login screen should open instead. Once the user comes back signed in, the page or column should show its content.

A page's login request, such as the bridge action with actionType 5, ends up as a NeedLoginEvent posted on EventBus. Today only a test subscriber listens for it, so in the app the event is simply dropped. WebViewFragment already subscribes to LoginStatusChangedEvent and calls reloadPage, and it has a reloadOnResume flag. I'll add a NeedLoginEvent handler that sets reloadOnResume to true and then opens the login through OneClickLoginManager.getInstance().oneKeyLogin(getActivity()). That way the page probably loads again when the user returns from the login screen. I could rely on LoginStatusChangedEvent alone, but setting the flag means the page is loaded again on the way back.

The column screen needs the same handling. MessageTabActivity subscribes only between onResume and onPause, so it does not also open a login while a web page sits on top of it. I still need to check where WebViewFragment registers and unregisters with EventBus, so that two screens never both react to one event. MessageFragment should load its list on LoginStatusChangedEvent, but only while its login notice is visible. For tests, ServerLog gets a signIn helper. A page's login request should now land on LoginActivity. A column that needs a login should show its 10 items after the user signs in.